On devices below Android 7.0 (API 24), the teacher check-in screen treats the location permission request as denied even when the user grants it. The grant should be honoured on every supported API level so check-in can proceed after the user allows location.

In the teacher check-in fragment, the callback of requestMultiplePermissionsLauncher starts fineLocationGranted and coarseLocationGranted as null. It fills them only inside the Build.VERSION_CODES.N guard, because Map.getOrDefault needs API 24. On older devices both flags stay null, and the check that follows reads that as a denial. The fix is to seed both flags with result.get for each permission. The API 24+ path then overwrites them with getOrDefault(..., false), and older devices keep what get returned. I keep the version guard rather than dropping it. A missing entry on old devices still gives null, and the existing check treats null as not granted, as the current comment says.

The two student QR fragments have the same pattern and need the same treatment. The check-in one starts from false and should wrap get in Boolean.TRUE.equals. The check-out one uses a ternary that should fall back to get. A test should run the callback on an API below 24 with a granted map and confirm check-in proceeds. A map that lacks either key should still count as denied.